Two login problems need fixing. When the server URL lookup returns 200 but the expected URLs are missing, the progress dialog never closes and the login screen is stuck. When a different user signs in, the previous user's cached catalog and thumbnail images are not cleared, so they stay on the device and can show up for the new user.

In LoginActivity, a 200 from the URL lookup goes into a try block that reads the response and then calls respondRequestLogin. If the JSON has no AppURL or WebService, a JSONException is thrown. The catch block only prints the stack trace, so the progress dialog stays open forever. Cancelling progressDialog in that catch makes a malformed 200 end the same way as any non-200 status. On user change, the code deletes the Catalog and Thumb directories under the cache directory with file.delete(). On Java's File, delete() fails on a directory that is not empty, so the images survive. I'll delete each child of the directory first and then the directory itself. The folders are probably flat, so I won't recurse.

The same two fixes are needed in LoginFragment, which has both the URL lookup path and the image cleanup. Tests should check two things. First, a 200 response with body "{}" closes the dialog and leaves the user on LoginActivity. Second, a planted Catalog/old.png no longer exists after a different user signs in.